ResurrectionLesser, the cleric ability, fails to compile because it stores the result of World.getNearbyEntities in a List. That call returns a more general type. The ability's beam should build cleanly again and keep affecting the same nearby entities as before.

Each step along the beam, ResurrectionLesser moves loc forward, draws the two REDSTONE particle effects, and then asks the world for entities within 1 block on each axis around loc. It loops over them and skips any that Utils.canBeDamaged accepts. The result is stored as List<Entity>. Bukkit's World.getNearbyEntities is declared to return Collection<Entity>, so that assignment does not compile.

The code never indexes the result and only iterates it in a for-each loop. So I will declare the variable as Collection<Entity> and swap the java.util.List import for java.util.Collection. Casting or copying into an ArrayList would only add work. The same call is now used in the boss bolt and charge spells, so I should check for other places that still assign it to a List. Iteration order is not guaranteed, but this loop does not depend on it. A build, plus an in-game check that allies in the beam are still handled, should confirm nothing else moved.